The temperature-setting dialog in the boiler detail screen uses local names that give no hint of their purpose: the wheel picker is `wva`, the dialog is `dialog2`, and the confirm button is `bt_test`. Someone reading the confirm handler has to trace back to find out what each one is. The sibling dialogs in the ROC detail and power-setting screens have the same problem. I'd like these locals to have descriptive names that match across those screens. Behaviour must not change: the same offsets, the same device commit and the same analytics event.

The dialog inflates `dialog_setting_temp`, finds the wheel as `wva`, and positions it at the device's current setpoint minus 36. It shows the builder and keeps the result as `dialog2`, then wires the OK button, held in `bt_test`, to do several things. That handler reads the selected item into `mTmpSettingView`, stores the old setpoint for rollback, calls `setTempSetting` with the index plus 36, commits, dismisses the dialog, and reports "T" to Umeng. Cancel only dismisses. The names are plainly leftovers from sample code. `dialog2` even implies a first dialog that does not exist, and `bt_test` suggests a debug button when it is really the confirm action.

I'm doing a pure rename to `wheelView`, `dialog` and `okButton`. These are the names the ROC screen's dialog variable already uses (`dialog`), and the same names fit the ROC and power-setting wheels. I considered pulling the three near-identical wheel dialogs into a shared helper, since the code invites it. But the offsets differ (36 here, 31 in ROC), the commit paths differ (ROC calls `setTemp` with no delegate), and the power dialogs parse the item as an integer. That is a behavioural refactor, not a naming fix, so I'm leaving it for later.

The thing to watch is capture by the anonymous listeners. `wheelView` and `dialog` must stay `final`, because the OK and cancel listeners reference them. The new name `dialog` must not shadow anything the commit delegate's inner callbacks use. I'll check that no field or outer local called `dialog` is read inside those nested classes, since a silent rebind there would change which dialog gets dismissed. Every reference has to move over, including the later `setOffset`, `setItems` and `setOnWheelViewListener` calls below the listeners; the compiler will flag anything missed. The stray `builder.create()` whose result is discarded stays untouched; cleaning it up is out of scope.

Other files get the same treatment in the same spirit, renaming cryptic locals like `arg0`, `index1`, `f` and `matter1`. No tests are needed beyond a build, but a quick manual check is worth doing. Picking index 24 should still set the device to 60, show the chosen item text, and send "60" as T. Cancel should still close the dialog without changing the setpoint.